The background task that reads a video link's metadata hands its results to two UI-thread runnables whose names say nothing about what they do. It also records loaded rows in an adapter map whose name suggests it only holds thumbnail URLs. Anyone maintaining the video links list has to open each class to learn which one fills in the size and which one shows the fallback row. The wanted outcome is descriptive names for both runnables and for the map, with no change in behaviour.

Today `VideoMetadataTask` reads a link with a retriever and releases it only on success. On success it posts `AdapterVideoLink$1` to the `VideoLinksActivity` UI thread with the size, dimensions, duration, title, thumbnail URL and frame, then stores the thumbnail URL in `adapter.thumbnailUrls` under the row's position. On any exception it posts `AdapterVideoLink$2` with the title and thumbnail, unless the activity is finishing. The dollar-sign names hide intent: the first sets the resolved size on the row, the second shows an unknown-size row. The map's real job is to mark a position as already resolved, so the name `thumbnailUrls` misleads.

I plan to give the two runnables names that state their roles, `AdapterVideoLinkSizeUpdater` and `AdapterVideoLinkUnknownSizeUpdater`, and rename the field to `resolvedSizes`. I am not reworking the callbacks into lambdas or merging them. That would touch more of the adapter and risk changing when and what gets posted. The constructor arguments, the order of the calls, the release happening only on success, the guard against a finishing activity and the value stored in the map all stay the same.

The classes and the field live in the adapter, so they have to be renamed there as well. Any adapter code that reads the map, probably to skip rows already loaded, needs updating too. A test should check three things. A successful read posts the size updater and records the position. A failure posts the unknown-size updater when the activity is alive and posts nothing when it is finishing.